Several helper methods across the Rx utilities and use cases name their first parameter `receiver`. That name says nothing about what the argument is, so call sites and method bodies are harder to follow. Each such parameter should carry a name that describes what it holds, like `observable`, `view` or `googleApiClient`, and behaviour must stay exactly the same.

In LienholderInfoUseCase, `emptyStream` takes an `Observable<LenderInfoSubmitAction>` called `receiver` and ignores it, returning `Observable.never()`. `mapRequestsToOutcomes` takes an `Observable<LenderInfoSubmitAction.Submit>` called `receiver` and flatMaps each Submit into `repo.submitLienHolderInformation(...)`. The name `receiver` tells a reader nothing, so I am naming both parameters `observable` after their type. I am doing the same in the other helpers that still use `receiver`: view and hint extensions, the Play Services wrappers, the `bindToViewModel` overloads and `VehicleUpdaterDefaults.update`.

This is a pure rename, and I am changing every use inside each method body. I am leaving the `"receiver$0"` string literals passed to `checkParameterIsNotNull` as they are. Changing those would change the runtime error text, and that is outside this task. Renaming parameters does not change Java signatures, so callers are unaffected. No new test is needed; the existing tests for these streams should pass unchanged, and the build should compile.